Deep links into the payload loader screen misbehave. An articles link with nothing after "articles", or with no "articles" segment at all, produces a nonsense payload id. A payloads link whose id has no trailing slash crashes the screen. The in-flight load is also cancelled whenever the screen is merely paused, for example by a dialog or the multi-window switch, so a late result is lost. Malformed links should fall back to the starting screen, slash-less ids should work, and loading should survive a pause.

Right now parseArticleUrl takes url.indexOf("articles"), adds the length of "articles" plus one, and calls substring from that index. When "articles" is missing, indexOf returns -1, so the id begins a few characters into the URL and looks like garbage. When the URL ends at "articles" or "articles/", the start is at or past the end. That gives either an empty id or a StringIndexOutOfBoundsException. I'll compute the start first. If "articles" is absent or nothing follows it, I set payloadInfo to PayloadInfo.EMPTY and return early. My comment will say loadPayload then sends the user to the starting screen. I'd still confirm that path leaves baseUrl and payloadUrl unused.

In the payloads branch, id.substring(0, id.indexOf("/")) throws when the id has no trailing slash, because indexOf returns -1. I could check for -1 and keep the whole string. id.split("/")[0] does the same in one expression: it keeps the part before the first slash, or the whole rest when there is none. The surrounding guard already makes sure the remainder is non-empty.

The subscription is unsubscribed in onPause, but nothing restarts it on resume. I'm moving the cancellation to onStop so it still stops a late result from launching another screen after the user leaves, while a pause no longer throws the load away. NetworkAwareActivity is also moving its receiver removal to onStop, so the super call matches. Tests should cover an articles URL with no "articles" segment, one ending in "articles/", and a payloads URL without a trailing slash. Another should pause and resume during a slow response served by FeedServer.slow and check the payload still opens.